Invoice screen helpers such as the row menu action and the observers still look views up through the activity's cached-view helper and use old activity member names. The activities are moving to plain view lookup and renamed members, so these helpers need updating to keep building and behaving the same.

Today the menu action casts the result of `findCachedViewById(R.id.invoiceRv)` to `RecyclerView`. It also writes `invoice.invoiceTransactionID`, or "" when that is null, into `activity.selectedInvoiceTransactionId`. It then asks the layout manager for the view at `invoices.indexOf(value)`. An invoice missing from the list, or a row scrolled off screen, gives a null view, so no menu appears. I want `findViewById<RecyclerView>` instead of a cast on the cached lookup, so the type comes from the call and not a cast. I also want to write the id into `selectedInvoiceId`, the name the activity is meant to expose.

I could pass the `RecyclerView` into the constructor instead. That would change every place that builds this action, so I keep the activity lookup. The null-id fallback to "" and the index-based lookup stay as they are. The same swap goes through the list, client, manage and PDF observers, the scroll listener and the discount menu listener. Every other reader of the old property name still needs a look. A test should check that tapping a visible row stores its transaction id, or "" when it is null, and that an off-screen row shows no menu.